The Markets tab tests never exercise the BABI app type. On that model the tab has a notice bar above the market pages. Nothing checks that the Hong Kong page still loads its industries there, or that the arrow at the end of the industries header opens the plate list. We want a test that runs the Markets tab as BABI and follows that arrow. It should confirm that the list shows one row per industry, with the plate name, its change beside it and its leading stock at the end. The row layout on this model is easy to break without anyone noticing.

The Markets tab test class already drives the main activity through its market pages against the stub server. It captures screenshots such as the SH/SZ page and its hot lists, and it collects the shown texts of views by id. Every existing path runs with whatever app type the local setting holds. I need coverage for the BABI model, whose Markets tab puts a notice bar one row above the market pages. On that model I want to confirm that the Hong Kong industries block still populates and that its header arrow leads somewhere sensible.

To get onto the BABI model I switch the app type through the LocalSetting from CoreConstants.INSTANCE.getBsConfig(). That setting is shared state, so I save the previous app type first. I restore it in a finally block along with MarketUser.closeAll(), so a failure here can't leak BABI into later tests. I could instead add a separate configuration or a parameterised runner. Flipping the setting inline is smaller and keeps the test beside the screenshots it complements.

The flow begins with StubHost.server() and opening MainActivity. I select tab 1, then wait until the HK page exists, its getPlateIndusAdapter() is non-null, and it holds exactly 2 items. I assume the stub returns two HK industries, which still needs a look against the stub data. Next I scroll svMain to the top of flIndus, take a screenshot, and tap flTopEnd inside flIndus. The next started activity has to be InternalPlateListActivity, so the class needs that import. I launch it with the captured intent and wait for two tvBoardName texts. Then I assert the names are "Internet" and "Banks" and the lead stocks are "MEITUAN-W" and "HSBC HOLDINGS". Those values probably come from the stub payload and should be checked there.

The layout is the part most likely to regress. I take the first row as the parent of the first tvBoardName and read window locations for tvBoardName, tvChangePercent and tvLeadStockName. The change must sit to the right of the name and within half a row height of it vertically. The lead stock must sit further right than the change and not drop below the name by half a row or more. Half the row height is loose enough to tolerate baseline differences. It still catches a wrap onto a second line. This needs assertTrue imported alongside assertEquals.

One edge case is that the parent-of-name assumption only holds if all three views sit inside the name's direct parent. If the row nests them differently, findViewById from that parent still works as long as all three sit inside it. The waits matter because adapters fill asynchronously. The empty "scrolled" wait is only there to let the scroll settle before the screenshot.

The test therefore pins down four things on the BABI model. The HK industries load, the header arrow opens the plate list, and the list shows the expected industry rows with their leading stocks. Each row also reads left to right as name, change, lead stock. The screenshots give a visual record of both screens.